FormField no longer builds because its call to the shared InputField uses argument names and config fields that InputField and InputFieldConfig do not accept. The form field should compile and behave as before: label, placeholder, helper text, validation icon, keyboard options and the length limit.

Right now FormField passes textState as a top-level label, sends edits through onTextChanged, and builds InputFieldConfig with value, supportingText, hasTrailingIcon, fold and options. InputField expects value and onValueChange at the top level and an inputFieldConfig, and the config takes label, placeholder, helperText, trailingIcon and keyboardOptions. So I am moving each piece to its matching slot rather than adding a wrapper or adapter. The validation icon lambda becomes trailingIcon. There is no separate hasTrailingIcon flag any more; when shouldDisplayValidationIcon is false the lambda just renders nothing.

value looks nullable here, so I pass value.orEmpty() and a null value shows as an empty field. The maxLength guard stays as it is. A null maxLength accepts everything. Input whose length exceeds maxLength is dropped whole, and onValueChange is never called for it. The other InputField callers (PasswordInputField, DateInputField, AppInputField, the phone field) need the same renaming. TextInputField should call FormField with FormField's own parameter names. Tests should cover the null value case, the rejection of input longer than maxLength, and that the label and helper text still appear.